In the scroll list's drawing and selection-rectangle code, the per-row height is kept in a local named unsel_h. The name suggests an "unselected" height that differs from some selected one, but every row uses this same value, so readers go looking for a second height that is never there. Rename it so it plainly says "height of one list item". Layout and behaviour must stay exactly as they are.

In the paint path of ScrollList, unsel_h is read from skin.menuGraphicItemBg.area.height. It feeds four places: the total height of visibleCount rows plus skin.menuGraphicTop; the taller maxRowsShown-based height when the list is centered and has fewer visible rows than maxRowsShown; the half-gap offset that centers a short list vertically; and the per-row step of ly inside the loop. A second method that fills selectionRect declares its own unsel_h the same way, from the same skin field, to compute h. As far as the local's use goes, nothing ties it to an unselected state. It is just the item height, and the old name reads like a leftover from a design with separate selected and unselected row heights.

I am renaming both locals to itemHeight. I am not folding them into one shared field or helper. The two declarations sit in different methods, and each rereads the skin at call time, so a cached field could go stale if the skin changes. A plain local rename keeps the two methods separate and changes no behaviour. I am not touching maxRowsShown, the centering arithmetic, or the other skin fields, because only the variable's name is wrong.

No edge cases change, since the rename is purely lexical. I need to replace every use inside each method, including the integer-division centering offset, so nothing still refers to the old name. A rendering test that records ly positions and selectionRect for a short centered list, a full list and an empty list should give identical results before and after.